The checkout screen's price-detail popup cannot cope with a session whose price is empty or a checkout opened with no level chosen. Tapping the price detail then fails instead of showing the breakdown. It should show the usual unit-by-count row, with a missing level read as level 0.

At present showPriceDetail in TicketCheckOutActivity calls Float.valueOf on sessionBean.value and on levelBean.value with no checks. An empty session value makes that parse throw. A checkout without the "level" extra probably leaves levelBean null, which would fail on dereference. Either way the popup never appears. The existing rule already turns a level price of 0 into 1 for display. The simplest fix is to treat an absent or empty session value as 0 and a null level as 0 before that rule runs. The row then reads "1.0x2" for two tickets, just as a level of "0" does. I also update the method's doc comment to say this.

For the test, I reuse the existing checkout intent. I swap the session for one with id "11" and an empty value, remove the level extra, click llPriceDetail, and assert that the first row's tvValue is "1.0x2".